The disabled-content opacity in the playlist chooser is written twice: once for the quilt's fade and once as a literal inside the text colour helper. A comment only asks that they be kept equal. They should come from a single source, so disabled rows can never fade unevenly.

Right now `DISABLED_ALPHA` is 0.38f and drives the quilt's fade. `Color.enabledIf` separately hardcodes `copy(alpha = 0.38f)` for text. The KDoc on the constant even warns that if one changes without the other, the quilt and text fade by different amounts. That is a manual invariant, and nothing enforces it. The fix is to have `enabledIf` read `DISABLED_ALPHA` directly and rewrite the KDoc to say the value is shared, not merely matched.

I keep the constant private and file-local, since both users live in this file. Pulling in a theme-level value or a broader shared module would be more churn than the duplication warrants. The value stays 0.38f, so nothing renders differently. The Spanish comment above `enabledIf` explaining the M3 disabled opacity still holds. This is a pure refactor. Any test only needs to confirm disabled rows still show text at 0.38 alpha, which existing UI tests probably cover already.